The Robolectric test base starts a fake camera server, but the app under test still sees no active network. It also never has the runtime permissions or media folders that the home screen asks for. So screens that check for Wi-Fi, or that save snapshots and recordings, cannot be driven end to end. I want tests, such as the new live-view tests, to run as if the phone is on Wi-Fi, and to be able to grant permissions the way a user would.

Right now `startCamera` in `AppTestBase` only calls `CameraServer.start(0)`. The application's `ConnectivityManager` reports nothing, so any code that asks for the active network probably treats the phone as offline. After the server starts I'll call `Launcher.onLoopbackWifi()`, which I expect points the app's camera traffic at the loopback server; I should check it does that. Then I'll give the `ConnectivityManager` shadow a connected `TYPE_WIFI` `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`. I'm doing this for every test in `@Before`, not per test, because nearly every screen depends on it and a test that wants a different network state can still override it.

Permissions are another matter. Some tests may want to check the ungranted path, so granting them stays opt-in as a protected `grantPermissions()` helper. It grants `MainActivity.PERMISSIONS` through the application shadow. That array has to be reachable from the test package, so I'll need to check its visibility. Granting alone isn't enough, because the home screen also creates the media folders after the grant. The helper therefore calls `AppUtils.createDirectory(AppUtils.getMediaDirectory(type))` for each `MediaType`. The live-view tests need this: a snapshot should produce a `Pcture` row whose file is non-empty, and stopping a recording should store a `VideoModel` whose video and cover files both have content.